The shared helper methods in a_2 have single-letter names (i, j, k, l, q, r, x), so a call like a_2.j(uri, "BitMap") tells the reader nothing. Give these helpers names that describe what they do, and update every caller, so image-picking and other screens read clearly.

In AdminRadioActivity, two result branches call a_2.j: the gallery branch for request code 53 and the camera branch for request code 52. Each one builds presenter.imageUri and hands the bitmap to showCover. The helper logs the encoded path under the given tag and returns BitmapFactory.decodeFile of that path. Nothing about the name j says it decodes a bitmap. The other helpers in a_2 are just as opaque. I am renaming them to describe what they do (decodeBitmap, newIntent, fileUri, addMenuItem, showUserName, showVehicleIcon, produces) rather than adding wrappers next to the old names. A wrapper would leave two names for one thing.

The rename does not change behaviour. The arguments, the "BitMap" tag and the showCover calls all stay the same. In this file I only update the two j call sites. Every caller across the project has to move together or the build breaks, so I still need to search for any remaining a_2 single-letter calls. A compile check is the main test. An existing test of the helper could confirm that decodeBitmap still decodes the file at the URI's encoded path.